The Piglin Brute's Molten Manacle breaks on a player who simply holds their ground at long range. Someone seized from 12 blocks away is already past the break distance, so the shackle snaps at once and the eruptions never land. Distance should only break the shackle if the player actually moves away during the wind-up.

Right now the manacle's per-tick check compares the boss-to-target squared distance against MOLTEN_MANACLE_BREAK_RANGE squared. That is an absolute limit measured from the boss's current position. Any non-deviant target who is more than that range away when the cast begins is "too far" on the very first tick. They get the "molten grip cools and cracks" feedback without moving at all. The intent is that escaping takes effort, not that distant targets are immune. So I'll compute a break range once at cast time: the constant plus the boss's distance to the target at that moment. The wind-up then compares against that. This keeps the boss's current position as the reference point, which is what the comment says. The deviant and downed paths stay as they are.

A target standing right next to the boss still gets the old behaviour of breaking at roughly the constant. A boss that closes in during the wind-up doesn't tighten the range. I'm fine with that.

For the test, I'll make the boss go through Molten Rage first, probably so the skill is in the right phase. Then I'll put it 12 blocks from the player, cast again, and assert that the player's health drops. That pins down that a stationary, distant player is hit rather than released.